The start-up tests cover only the logged-out path, where launching the app lands on the login screen. Nothing checks that a user who is already logged in goes straight to the home screen. That is the path most users take every day, so it needs a test.

StartTest already launches the app through Screens.launch() and asserts that a user with no session sees LoginActivity and that no next screen is started. The returning user is the main case, and it has no test. With the new Accounts and People helpers, HomeTest and ProfileTest can log a user in, so I can build that state here too. I reset the server with Accounts.freshServer(), log in a new user by phone number, and call Screens.closeAll() so that the home screen opened by logging in does not mask the one produced by a real launch.

The test should check two things. The screen returned by the launch must be a HomeActivity. It must also be the same object as HomeActivity.instance. An instanceof check alone would pass even if some other home instance were left over. assertSame ties the static reference to the screen that was actually shown. That matters because other code probably reaches the home screen through that static field.